When the company logo URL points to an image that cannot be loaded, the app should still move on from the Splash screen to Login and not sit there. Likewise, cancelling an optional update dialog should continue to Login. Both startup paths need test coverage so users never get stuck on Splash.

The start-jobs tests already check that the company logo ends up in the ImageLoader disk cache, and that cancelling an optional update leaves Splash not finishing. Neither test shows that Splash actually hands off to LoginActivity afterwards. A logo that fails to load is the likely way to hang: if leaving Splash waits for the logo load to complete, and only success counts, a missing file would hold the user there. I only add tests here. I point the "spinal" company's companyLogo at a file on the local AppHost port that does not exist, launch SplashActivity, and require that idleUntil reaches LoginActivity.

For the optional-update case, after "Cancel" I also assert that the flow goes on to Login, not just that Splash is not finishing. The forced-update branch stays as it is. If either test fails, the Splash start logic probably needs to treat a failed or cancelled job as done. That still needs a look.